The shared HTTP client factory has "unsafe" in its name, even though its own comment says it relies on the platform's default certificate and hostname checks. The name misleads readers and reviewers. It should be renamed to describe what it actually returns, with no change in behaviour.

Right now `getUnsafeOkHttpClient` only calls `httpClient.build()` into a local variable and returns it. The comment above it says it relies on the platform's default certificate and hostname checks, so the "Unsafe" in the name is wrong. I want to rename it to a neutral name and return the built client directly. I'm not adding a deprecated alias with the old name. It is only a `public static` helper, and keeping the old name would keep the misleading label around. The rename does not change behaviour: the Retrofit builder still gets its client from the same builder.

Every caller has to move to the new name. That includes the Retrofit `builder` field and the test base's `settle()`, which reads the client's dispatcher to wait for in-flight calls. `settle()` probably keeps working only because clients built from the same `httpClient` builder share one dispatcher. That is worth confirming, and other callers across the project still need a search. A test should show that `settle()` still waits for requests made through the services.